Several listener and runnable classes in the UI package read MainActivity.filePathCallback into local variables that nothing ever uses, and they import ValueCallback only to support those reads. This is noise that hides what each branch really does. The dead reads and their imports should go, with behaviour left unchanged.

In PrinterSelectionListener, both the manual IP branch (case 0) and the Bluetooth default branch assign MainActivity.filePathCallback to a local ValueCallback that nothing reads afterwards. The same pattern shows up in MainClickListener, ErrorToastRunnable, TrackingStartRunnable, PrinterTypeDialogListener, DialogDismissRunnable, PrinterSubtypeDialogListener and MainActivityActions. Reading a static field has no side effect here, so removing the reads changes nothing. Once they are gone, the android.webkit.ValueCallback import has no use left in these classes. In MainActivityActions the DialogInterface import also looks unused, so it can go too.

I'm leaving the mainActivity.getClass() calls where they are. They look equally pointless, but they act as a null check on the activity, so taking them out could change behaviour. That belongs in a separate cleanup. The filePathCallback field on MainActivity stays, since the file chooser probably still uses it. No new test is needed: the existing printer-selection and dialog flows should keep compiling and behave the same.